When the request table is sorted, selection goes wrong. The row objects the selection manager saves, and the selected requests the table reports, are looked up by view position as if it were a model position. The user then gets a different request than the one they clicked. After a model change, the selection comes back on the wrong rows. There is a second fault: once a selection has been restored, the user's next selection change is not saved. Selection should follow the actual row objects whatever the sort order, and every later user change should be remembered.

At present `saveSelectionState` and the selected-objects getter take each index from `table.getSelectedRows()` and pass it straight to `model.getRowObject`. The existing comments admit this is right only while view and model order match. `RequestTable` does the same with `model.getRequest` for both the selected list and the single selected request. Once a row sorter reorders the view, all of these read the wrong objects. The map built for restoring has the opposite problem. It walks model rows and stores the model index, but that index is then used to select rows, and selection runs in view space. The fix is to call `convertRowIndexToModel` wherever a view row reaches the model, and `convertRowIndexToView` when filling the map. The map then holds view indices, and its doc comment should say so.

A row the sorter filters out converts to -1. The restore loop already checks indices against the row count at run time, because rows can vanish before the invokeLater runs. I need to confirm that check also rejects negative values, so that hidden rows are skipped and not selected. `putIfAbsent` still lets the first duplicate win, now by model order.

The second bug is in the restore itself. It calls `clearSelection()`, which this class overrides. Judging by that override's purpose, it sets the ignore flag so that a model change does not bring the selection back. Calling it during restore sets that flag, so the user's next real change is dropped. Calling `super.clearSelection()` clears the selection without touching the flag. Tests should sort a table in reverse, select a row, and check that both the saved object and the reported object are the clicked one. They should fire a model change and check that the same object is selected again. They should filter a selected row out and check that nothing fails. Finally, after a restore, a new user selection should be saved.